The cached download-chapter list mapper currently produces page-window objects, not download chapters. Callers that stream a book's downloaded chapters, such as the download screen's list consumer, expect download-chapter records. The mapper should yield download chapters, with fields, order and size preserved.

Today DownloadChapterListMapper implements the RxJava Function from a list of CacheDownloadChapter to a list of PageWindow. It builds one PageWindow per cached entry, copying bookId, chapterId, seqNo and the rest field by field. The repository's downloaded-chapters stream wants download chapters, and DownloadedListConsumer will cast the emitted value to a list of app.model.DownloadChapter. Because that cast is unchecked, a list of PageWindow would only fail later, when an element is read. So the output type is simply wrong for what consumers expect.

I keep the mapper as a Function object so the repository can pass it straight to map in place of its per-item mapping lambda. I switch the import, the declared output types and the constructed type to DownloadChapter. The named arguments probably line up, but that needs a check against DownloadChapter's constructor. A test should pin that the output keeps input order and size, that empty input gives an empty list, and that every field is copied across.